In the main screen, the methods that switch to the business tab and the shop tab are named after things they no longer do: go2Eight and go2Video. Anyone reading the tab click handling or the code that picks a tab by name is misled about which fragment is shown. Please give these methods names that match the tabs they open, without changing what the tabs do.

In MainActivity, go2Eight switches to fragmentList.get(1) under the comment //服务, and the business tab's click handler calls it. go2Video, under //商城, switches to the shopping fragment inside a try block, and both the shop tab click and the "shop" branch of the string switch next to "mine_fragment" call it. The names match neither the tab ids (main_layout_tab_shop and the business tab) nor the comments, so the naming is wrong. I'll rename them to go2BusinessTab and go2ShopTab, matching the tab they serve. I'm not building a generic switch-by-index helper, because go2ShopTab has its own error handling and the two methods aren't truly alike.

Both methods are protected, so a subclass may override or call them. I still need to search the project for other references, because a stale override would fail to compile or quietly stop overriding. All three call sites in this class change too. The method bodies stay the same. That includes the try block that only prints a failure and leaves the shop tab highlighted over the previous fragment, which needs its own fix. A test should check that tapping each tab, and the string-based shop selection, still show the same fragments as before.